Several places in the sprite loader and renderer, and one spot in the sound player's tone parsing, are cluttered with casts to short that do nothing. They make the byte and short handling harder to read and hint at sign or width tricks that are not actually happening. I want these expressions written plainly, with no change at all in what is loaded, drawn or played.

Right now `Sprite` stores `stream.readByte()` into the short animation array as `anim[0]` and `anim[2]` behind an explicit `(short)`. `SoundPlayer` does the same for `tone[0]` and `tone[2]`. A byte widens to short implicitly with sign extension, so the cast adds nothing. The frame-part reference, `frameRef` in the draw loop and `packed` in the image-usage loop, casts each masked byte to short before shifting and or-ing. But `x & 255` is already in 0..255, and the shift promotes to int anyway. So `(short)((x & 255) << 8) | (y & 255)` gives the same int: the outer short cast still makes a high byte of 0x80 or more produce a negative reference, as before. The `(short)` on `imageRefs[imageId]` is probably redundant because that array likely already holds shorts. I'll confirm its type before dropping the cast, since a wider element type would turn this into a narrowing change.

I'm keeping the outer `(short)` on the reference deliberately. Removing it looks tempting but would change behaviour for high bytes at or above 0x80. A test should pin that bytes 0x01, 0x02 give 258, which indexes `frameData` at 1290. It should also check that a high byte of 0x80 or more still yields the same negative value, and that negative bytes read for `anim[0]`, `anim[2]` and the tone entries stay sign-extended.